When the about/config request succeeds but returns no customer service, the customer service reply view never ends its wait, and the waiting text loops forever. That case should end the wait the same way a failure does. Saving an image to the album should also always release its output stream.

Right now hasContent() returns false while status is 0, and any non-zero status ends the wait. In the response handler, status becomes 1 only when about.getCustomerService() is non-null. A failed request sets -1. A successful response with no customer service leaves status at 0, so the view keeps showing the waiting text. The existing comment even describes this as known behaviour. I'll set status to -1 in that branch too, so "no customer service" counts as a terminal non-content state, and I'll update the comment to match. I'd rather reuse -1 than add a new status value, because hasContent() only checks for non-zero, and whatever renders the -1 case probably fits here. That rendering still needs a look.

Separately, the save-to-album code shows a "保存失败" toast and returns from a catch block, but outputStream is never closed on that path. A finally block that null-checks and closes it, ignoring any IOException from close, fixes the leak on every path. Tests should check that a null customer service ends the wait with status -1, and that the stream is closed even when writing fails.